The settings helpers name their account-state parameter `accountDelegate`, though it is a plain `MutableState<Account?>` whose `.value` gets assigned. The "Delegate" suffix misleads readers and clutters call sites. The parameter should carry a plain name, and its KDoc should match, across the settings code.

`settingsTabUpdateDownloads` takes a session, the resolved `DownloadSettings` and a `MutableState<Account?>` called `accountDelegate`. It pushes only the download settings using `session.token` and writes the returned account into `accountDelegate.value`. If the call throws, the previous value stays. Nothing here is a Kotlin property delegate, so the suffix says nothing useful. I'll rename the parameter to `account` and update the KDoc reference to `[account]`. Behaviour stays exactly the same: same call, same assignment, same failure semantics.

I'm doing the same across the sibling helpers, `settingsTabUpdateDay` and `settingsTabUpdateTimeZone`, and in places like `FirstRunAccountContent` and the time-zone dialog content, so the naming is consistent. Any callers that pass this argument by name (`accountDelegate = ...`) have to switch to `account = ...`, and I still need to check those. Positional callers are unaffected. No new test is strictly needed. An existing test should still show that the returned account lands in the state, and that a throwing call leaves the old value in place.